Each dashboard variant names the same things differently: the "opened from dashboard" bundle flag, the tag for the vehicle status screen, and the user-rights string checked for codes "1243" and "1212". One dashboard even imports a separate constants class. So depending on which dashboard a user has, the list screen may not find the flag it expects, navigation may target a different screen name, and permission checks may read a different rights source. Every dashboard should open the vehicle status screen the same way and check rights against one source.

In this fragment the click handler puts the from-dashboard boolean into the bundle before the switch, so every path that reaches the vehicle list gets it. The total card skips the zero check and navigates at once. The other cards return early through checkHasData when they have nothing to show. The handler then sets "status" and calls MainActivity.getInstance().navigateTo with VEHICLE_LIST_SCREEN. applyClickPermissions clears listeners by substring-matching USER_RIGHTS. The sibling dashboards use KEY_FROM_DASHBOARD, EXTRA_FROM_DASHBOARD, KEY_ALL_DETAIL_VISIBLE, SCREEN_VEHICLE_STATUS, SCREEN_DASHBOARD_DETAIL, DASHBOARD_DETAIL and permissions for what is meant to be one key, one screen and one rights string.

I am settling on AppConstants.FROM_DASHBOARD, AppConstants.TAG_VEHICLE_STATUS and AppConstants.userRights everywhere, and dropping the separate Constants import in DashboardFragment4. I am not keeping the old names as aliases, because aliases would let the drift come back. Here that means only swapping references and updating the comments that mention USER_RIGHTS. The branching, the early return for total and the zero checks stay as they are.

What else needs a look: the receiving screen has to read FROM_DASHBOARD, and MainActivity's navigateTo and loadFragment probably need to resolve TAG_VEHICLE_STATUS. Wherever userRights is populated at login probably also needs to line up. Any leftover uses of the old constants should go, and a build will expose them. A test should click each card and check that navigation goes to TAG_VEHICLE_STATUS with the right "status" and FROM_DASHBOARD set to true. It should also check that a rights string without "1243" or "1212" clears the matching listeners.